The settings document already describes a corner shape for sections and widgets ("shape": {"type": "sharp" | "rounded", "radius"}). It also describes link targets, both for the links in the subscription screen's footer and for a widget's terms link. None of this can be read today. The app has no way to know whether a section's or widget's cells should have rounded corners, or where those links should lead. These values should be readable from the settings like any other model, so the screens can draw rounded cells and follow footer and terms links as configured.

Today the settings reader turns the document's nodes into typed values. Scalars are read directly. Models such as fonts, gradients, buttons, images and fields are built from their object through small helpers like readField, which wraps readNode(path) in the model's constructor. The class comment promises that an absent object gives the empty model, never null. There is nothing for a shape and nothing for a link's target, so the section "shape" key, the widget "shape" key, the subscription content links and the widget terms navigation link can't be reached.

For shapes I'll follow the existing model pattern exactly. A readShape(Object... path) helper builds a GBSettingsShape from readNode(path). The section getter getGbsettingsSectionsShape reads section(sectionId, "shape"), and the widget settings get the matching widget getter. GBSettingsShape does the parsing itself. It upper-cases the "type" text and compares it with the UI kit's ROUNDED name. Anything else, including an absent node, falls to SHARP, and the radius is read as a double. That keeps the "absent gives empty model" rule, because a missing node yields sharp corners with zero radius. I'll add "shapes" to the class comment's list of models. A helper that turns the settings shape into the UI kit's GBUIShape keeps the kit's type out of the screens.

For links I'll add readLinkNavigation(Object... path). It builds a GBLinkNavigation from the node's "type", "url" and "sectionid" texts via textOf. I'm making it a reusable path-based reader rather than inlining it in one getter, because both the subscription footer links and the widget terms link share the same target shape. getGbsettingsSubscriptionContentLinks(linkId) then combines the link's "title" from readString with readLinkNavigation on its "navigation" object. These go in a separate trailing section of the class, since they return data-layer models rather than settings models.

On edge cases: an absent navigation node goes through textOf on missing children. That probably yields empty strings rather than null, but I should check what textOf returns for a MissingNode so GBLinkNavigation gets predictable values. A type other than section, url or logout is passed through as text, so interpreting it is left to whoever consumes GBLinkNavigation. A shape whose type is "Rounded" in mixed case still counts as rounded because of the Locale.US upper-casing. A rounded shape with no radius gets 0.

Tests should pin down several cases. An absent shape gives SHARP with radius 0. "rounded" in any case with a radius gives ROUNDED and that radius. An unknown type gives SHARP. A subscription link reads its title and all three navigation fields from the right path, and an absent link produces a non-null GBLink.